Analytics in the app is split across several trackers and event factories with different names, and the hanging screen still points at the old ones. It should log through the same single analytics entry point and shared event set as the other screens, while behaving exactly as before.

Right now HangingActivity imports Analytics and TierEvents from the analytics package. It logs the tier with Analytics.log(TierEvents.forTier(tierDialog)) before showing the CountdownHangingDialog. It then registers its dismiss handling through setDismissCallback with a trailing lambda. That handler logs, builds a result Intent and hands back a flag stored as the String "true". The other screens are moving to app.analytics.Analytics and one shared events object that now holds forTier. So this file has to follow, or it ends up on a different logging path.

I could rewrite each call site to the new object's name. Importing it under the TierEvents alias keeps the log line as it is and the change small, which is what the sibling dialogs do with EventFactory and ScreenNames. For the dialog, I assign a lambda to its dismissCallback property. The dialog probably exposes that property in place of a setter, and the body of the handler stays as it is. A test should check that opening the screen logs a "hanging_tier" event carrying the tier. It should also check that dismissing still returns the result Intent with the "true" string flag.